The MD5 helper class in the utils package is named `Md5Util2`, which says nothing about what it does or how it differs from anything else. It should be renamed so its purpose, hashing strings, is clear from the name. Every caller must keep compiling and sending exactly the same hashed values.

The class holds `md5` and `md5Upper`, which turn a string into an MD5 hex digest. The trailing "2" in `Md5Util2` is unclear and tells a reader nothing, so I am renaming it to `Md5StringUtil`. A pure rename changes no behaviour: the method names and signatures stay as they are. Adding a new class and deprecating the old one would leave two names for the same thing, which is worse than a clean rename across the codebase.

The callers are ChangePasswordActivity, which hashes the old password and uppercases it, LoginActivity, which hashes the password, and CommonUtils, which signs requests in `buildSign` and in the GET path. In each one I only need to update the qualifier, plus the import in the two activities, since CommonUtils is in the same package. I should search the whole project for any other `Md5Util2` reference, including reflection, ProGuard rules or string mentions, so nothing is left dangling. A test should check that the digest of a known input, and the signature built by `buildSign`, come out the same after the rename.